GeneralViewCreateInstructions offers two ways to set a general view's scale: the Scale accessors and a separate GetViewScale/SetViewScale pair. Callers cannot tell which one counts, and implementers must support both. The interface should expose just one scale property.

Right now the interface declares SetScale(Double) and, just after it, a second pair, GetViewScale and SetViewScale. Each of that pair is tied to the other through its jxmethod getmethod/setmethod annotation, and both are documented only as "the view scale". That appears to be the same quantity as Scale, so the interface has two names for one setting. I want Scale to be the only one. I could keep ViewScale as an alias, and a default method would let the interface forward one accessor to the other by itself. Without one, every implementation would need its own forwarding stub, and a remote proxy would have to pick a member id for a call that probably has no separate meaning. So I drop the pair outright and leave the Scale accessors and the orientation accessors below them as they are.

Other places need checking too. Any class implementing this interface that still defines GetViewScale or SetViewScale must lose those methods, or at least their @Override annotations, to keep compiling. Any caller of the old pair has to move to GetScale/SetScale. A test should check by reflection that the interface no longer declares GetViewScale or SetViewScale. It should also check that a value passed to SetScale comes back from GetScale, including null, since the type is a boxed Double.